The powered extractor, compressor and furnace each carry their own copy of the grinder's "can process" and "process item" logic, differing only in which recipe table they consult. Any fix to the output-slot fit rule or the processing step must be made four times and can drift between machines. All four machines should share one processing path, with each still using its own recipes.

Right now TileEntityPoweredGrinder's canGrind and grindItem both call GrinderRecipes.getInstance().getGrindingResult directly on slot 0. The extractor, compressor and furnace subclasses override both methods. They rebuild the same empty-input check, the same output-slot matching and count bounds, and the same copy-or-grow-then-shrink step. Their only real difference is the recipe lookup: ExtractorRecipes, CompressorRecipes or FurnaceRecipes. The duplicated canGrind copies also phrase the stack-limit check in their own way, through func_70297_j_ and func_77976_d. That is exactly how the four machines can drift apart.

I'll pull the lookup into a protected getResult(ItemStack) on the grinder that returns the grinding result. canGrind and grindItem will call it, and each subclass overrides only getResult while its own canGrind and grindItem overrides go away. A strategy object or constructor-passed recipe function would also work, but a hook method fits the existing inheritance with the least churn. canExtract, canCompress and canSmelt already delegate to canGrind, so they keep working. A test should check two things for each machine: that the right recipe output lands in slot 2, and that the fit rule documented on canGrind rejects a result that would overflow the output stack.